The cash-out dashboard is to show the backend's app notifications as a banner above its usual rows; for example, a prompt to reconnect a bank when consent has been revoked, and tapping it opens bank connections. When a banner is present, the other rows move down. The dashboard tests currently assume fixed row positions, so they would break.

The PayId screen test finds the repay-now button by taking the view holder at adapter position 0 and expecting the cash-out amount stepper there. Once the dashboard can put a notification item first, position 0 may hold the banner. Then requireViewById for button_repay_now fails, or it lands on the wrong row.

I could add a fixed offset of one. That ties the test to the notification being there, and this test probably does not set one up. So I look up the stepper's index in the DashboardAdapter's items by finding the first CashOutControl, and I ask for the view holder there. This works with or without a banner. The same lookup belongs in the cash-out flow test's press helper, the tax refund test (which needs ProductCashOutControlContainer), and the repayment cards test (which needs LoanRepaymentsContainer). The activity test's row helper adds one only when the first item is an AppNotificationAdapterItem. A separate test checks that a revoked-consent banner comes first and that tapping it routes to manage_bank_connection.